The onboarding screen's "enable permission" button and other screens build settings intents from hand-typed action strings, and numeric request codes are scattered around. A typo there fails silently. The screens should use the platform's published action names so they stay readable and harder to break, while tapping still opens the same settings screen.

Right now the click listener on enable_permission_button in OnboardingFragment4 builds an Intent whose action is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment explains that it is the raw action string. The same literal appears in MainActivity's permission dialog, and OnboardingMapsFragment keeps a local string for the app details settings action. Each copy is a chance for a typo that the compiler cannot catch. I'll import android.provider.Settings and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That is better than adding a project constant, because the platform already publishes this name and it explains itself, so the comment can go.

The other files need the same treatment. MainActivity's bare request codes 1 and 2 and the review-popup threshold 2 become named constants. Those constants must keep exactly the old values, or the checks in onActivityResult and the popup timing will change. A test should start the fragment, tap the button, and check that the started intent's action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.